The HTTP fetch in the abstract handler closes its response and client in a finally block that uses try/catch with printStackTrace, and the class has unused HttpClient imports. Resource cleanup should be simple, should never throw, and should not leave stack traces on stderr.

In AbstractHandler, the finally block after the HttpGet call closes the CloseableHttpResponse when it is non-null and then closes the CloseableHttpClient. Both calls sit inside one try, so an IOException from response.close() skips httpClient.close(), and the exception only reaches printStackTrace, which bypasses the log4j Logger. The HttpResponse and HttpClient imports are no longer used. I plan to replace the block with two calls to HttpClientUtils.closeQuietly, one for the response and one for the client. That helper accepts null, so the explicit null check goes away. Each close is separate, so the client is still closed when the response close fails.

Other handlers import the same unused HttpResponse/HttpClient types. I am removing those imports too, and their finally blocks probably need the same cleanup. A test should check that the client is closed when the response is null, that it is closed when response.close throws, and that the BusinessException thrown in the body still propagates unchanged.